The login flow test types a password but never checks that the show-password control works. Cover it: after the password is typed, tapping the reveal control should make the field show plain text. Then login continues as before, so a broken toggle cannot slip through unnoticed.

In LoginJobsTest, the login test taps btn_next and waits until et_password exists. It types "secret2" and taps btn_go, then expects MainActivity_ to start. The reveal image img_reveal_password is never touched, so a regression in the toggle would pass the suite. I want the existing test to tap it after typing and check the field's state right away. After that the login should finish as it does now, which also shows that revealing the password does not break submission.

To check it, I read getInputType() on the EditText and compare it with InputType.TYPE_CLASS_TEXT. That means importing android.text.InputType. Comparing against the plain class only holds if the toggle sets exactly that value with no variation flags. I still need to confirm this against the handler. Reading the input type is simpler than inspecting the transformation method, and it matches what the toggle probably changes. The tap happens on the step view steps, like the other Screens calls, so no new helper is needed.